The appearance mapper factories in the atom API mapper package are typed against two unclear short names. Their provider fields and constructor/create parameters use one, and the class implements the other. A reader cannot tell that these are the standard injection provider and the dagger factory contract. ItemAppearanceMapper_Factory is one of them. It should declare its five sub-mapper providers and its factory interface with their real, readable types, matching the sibling block, button, group and health-care factories. That way the wiring is understandable and consistent across the package.

ItemAppearanceMapper_Factory holds five public final provider fields: background, border, image, text and disclosure indicator. Each is typed as `a_2`, imported from `Ga`. The class itself implements `c_2` from `la`. The constructor and the static `create` method take the same five parameters in that order, and `create` simply forwards them to the constructor. The names `a_2` and `c_2` are unclear and say nothing about their role. From how they are used, they are the per-dependency provider and the factory contract.

I want to replace them with `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories in this package are getting the same treatment, so the whole group reads the same way. An alternative would be to leave the aliases and add comments explaining them. That keeps an indirection nobody benefits from, and the rest of the package would drift apart. I also keep the types raw rather than adding generic parameters. That matches how the siblings are written, and it avoids having to decide on each sub-mapper's type here.

Parameter order matters and must not change. This factory puts image before text, while the block mapper factory puts text before image. I keep the fields, the constructor parameters and the `create` arguments in exactly their current order. Swapping them would silently hand the wrong provider to the wrong slot, because every parameter has the same raw type. The `get` body and the static construction helper between the constructor and `create` are not part of this edit. Still, I should check that they compile against `Provider` and still read each field's `get()` in the expected order.

Anything that constructs this factory through `create` or the constructor also needs a look. That probably means a generated component or module. Those callers have to pass `Provider` instances, or types compatible with them, rather than the old alias. A test should build the factory from five distinct stub providers. It should then check that the resulting mapper receives each sub-mapper in the right role, image and text especially, and that the factory is usable wherever a `Factory` is expected.